When a message with several attachments is split into multiple stored rows, the later rows can collapse onto the first. They reuse the passed-in message or match by the shared client id. Each attachment row should resolve to its own stored model so no attachment gets lost or overwritten.

The mapper gives each attachment row its own server id. The first row uses the plain id, and later rows append the attachment position to it. But when resolving the model, it takes the given `message` whenever one is provided. Otherwise it calls `messageDAO.executeAtomic(messageServerId, clientId)` with the API result's client id. All rows from one API message share that client id, so a lookup on it can probably return the first row's model for every later row. The passed-in message also belongs only to the first row. Later rows then overwrite that model instead of getting their own.

I am limiting both shortcuts to `isFirstMessage`. The given message is used only for the first row, and `clientId` is passed only for the first row. Later rows pass null, so they match on their composite server id or become a new `MessageModel`. I still need to check that `executeAtomic` handles a null client id as "ignore". A test should map a message with two or more attachments, both with and without a given message. It should check that each row gets a distinct model with its own server id, and that the first row is still updated in place.